Several Android tests (ForgetPasswordTest, LoginTest, RegisterTest, SettingsTest) simulate a short trip out of the app by hand-writing the same pause-then-resume Instrumentation calls. NotifyTest keeps its own private copy of that step. This short trip should be one shared step on the common test base class, so every test expresses and maintains it the same way.

Today ForgetPasswordTest, LoginTest, RegisterTest and SettingsTest each create a new Instrumentation for callActivityOnPause and then another for callActivityOnResume on their activity. Each carries a comment about a short trip out of the app. NotifyTest already has a private resume(MainActivity) helper doing exactly this. All of these classes extend WendaTestCase, which holds other static helpers like click and type. The natural home for the pair of calls is a protected static resume(Activity) there.

I'm widening the parameter from MainActivity to Activity so it fits every caller. I'll then delete NotifyTest's private copy. Otherwise its narrower overload would remain in that class alongside the inherited one, duplicating it. Each test file then drops its android.app.Instrumentation import, and the base class gains it. The call order stays pause then resume, so behaviour should be unchanged. The existing tests only need to keep passing.